In ZhiboActivity, the parameters that carry the "KEY" extra have confusing names: `kEY` in `createFragment` and `lstate` in `launch`. Readers can't easily tell that both refer to the same value. Rename them so the link is obvious, without changing any behavior.

Right now `launch(Activity, short lstate)` puts its short argument into the intent under "KEY". `createFragment(short kEY)` switches on that same value and picks the fragment: case 1 gives `CourseListFragment`, and the Javadoc says any other key gives null. The value is the same in both places, but one name reads like a constant with odd casing and the other hints at some kind of state. Neither matches the extra's name or the doc comment, which already calls it "key".

I'll name both parameters `key` and update their uses, the switch expression and the `putExtra` call. I'm not renaming the "KEY" string itself. Callers and whatever reads the extra to call `createFragment` probably rely on it, so changing it would alter behavior. Parameter names aren't part of the call signature, so callers need no changes. There is no new logic, so no new test is needed. The existing behavior of launching with 1 and getting `CourseListFragment` should simply stay the same.